In the download permission callback, parameters carry meaningless names: onResult takes a bare `b`, and assignHandled takes `bl`. This makes it hard to tell what the values mean. Rename them to describe what they hold, without changing any behaviour.

Today onResult(boolean b) branches on `b`. If it is true and PermissionChecker.startInstall succeeds for the file's resolved URI, it walks the presenter's listener list. The existing comment already calls this flag "the granted flag", so the parameter should be `granted`. assignHandled(Object, boolean bl) writes `bl` into DownloadPresenter.handled and returns it. That makes `handled` the natural name, matching the field it sets. Related callbacks in other classes are getting the same treatment (`th` becomes `throwable`, `stringbuilder` becomes `builder`, `l` becomes `listener`), so these names should match that style.

This is purely a local rename. The method signatures' types stay as they are, and callers bind by position, so nothing else in the class needs to change. Inside assignHandled, the new `handled` parameter shadows nothing, because the field is reached through the cast `((DownloadPresenter)object).handled`. No behaviour test is strictly needed. Existing tests around the permission-granted and permission-denied paths should simply keep passing.